The class that runs the different deferred dispatch cases is hard to read and maintain. It has unused empty-map locals left in two constructors and two switch cases, and parameters called i, obj and obj2. Locals such as th and loadBoundaryCallback don't describe what they hold, and the package-manager flags are raw numbers with a comment explaining them. It also casts values to types they already appear to have. I want this cleaned up so each case reads clearly and the Java tooling stops flagging it. Behaviour must stay exactly the same.

The class is a single Runnable that switches on caseId and treats first, second and third as different types per case. Its constructors fill those three fields. The constructors for the TaskHost and SecondaryTaskHost forms hard-code cases 9 and 10, and both declare a local Map set to Collections.EMPTY_MAP that nothing reads. Cases 9 and 10 in run repeat the same dead local. The generic constructor takes obj, obj2, obj3 and i, and the lifecycle constructor takes i, even though its own Javadoc explains that value as the case selector.

None of this is a bug, but it hides what each branch does. The unused raw-typed Map locals bring compiler warnings and a Collections import that serves no other purpose. Once they go, that import can go too. Map is still imported, and I need to check whether anything else in the file still uses it before I decide to keep it. I also need to confirm that EMPTY_MAP has no side effect worth keeping. It is a static constant read, so removing the locals changes nothing.

For naming, I rename parameters and locals to match their role. The constructor parameters become first, second, third and caseId, matching the fields they set. In case 0 the locals become error, listRequest and items, so the onError and onItems calls read naturally. In case 2, rivaUpdateHandler2 and rpcResult2 become failedHandler and failedResult. The "2" suffixes probably existed only to avoid clashing with names in case 1, because every case shares one switch scope. The new names still have to be distinct across the whole switch. Case 1 and cases 9 and 10 already declare their own locals, so I'll check each new name for a collision. I'm leaving the switch structure itself alone. Splitting it into separate Runnable classes would be cleaner, but it would change every call site, and that is beyond a readability pass.

The signing flags in case 1 are the literals 134217728 and 64, chosen on SDK_INT >= 28, with a comment naming what they mean. Replacing them with PackageManager.GET_SIGNING_CERTIFICATES and PackageManager.GET_SIGNATURES, and the 28 with Build.VERSION_CODES.P, keeps the same values and the same >= comparison. With the constants in place, the comment adds nothing. The newer constant is annotated for API 28, but it sits behind the version check, and a compile-time int constant gets inlined, so lint should accept it as it did before.

Two casts look redundant. One casts effect.info.operation to FragmentOperation in the transition case, and the other casts config.metadataLoader to FontMetadataLoader in the emoji case. Dropping them only compiles if those fields are already declared with exactly those types. I need to check the declarations of the info type's operation field and EmojiConfig's metadataLoader first. If either is a supertype, the cast stays. If they match, removing the casts changes nothing at runtime.

Since behaviour is meant to be identical, tests should pin down the existing dispatch rather than anything new. One test should build each constructor form and check that run reaches the expected collaborator, such as the completer settling for cases 9 and 10. Another should cover case 0 calling onError when the throwable is non-null and onItems otherwise. Case 2 should clear pendingResult and reply "InstallFailed" with the exception message. If a test can vary the SDK level, case 1 should check that the flags passed to getPackageArchiveInfo are the same on both sides of API 28.